The wind input overlay no longer compiles against the layout types the rest of the app now uses. It still declares its column and row measure policies with the old dedicated column and row policy types, and it declares the cancel button's padding with the old padding-values type. The layout helpers no longer hand back those types. The overlay should build again and look and behave exactly as before: the same column spacing, row spacing, button padding and border.

In the overlay's composable body I build a bordered, padded column. I take a column measure policy from ColumnLayout.measurePolicy with spacedBy(13) and the horizontal alignment, and store it in a local typed as layout.ColumnMeasurePolicy. Further down I make a full-width row from RowLayout.measurePolicy with spacedBy(10), stored as layout.RowMeasurePolicy. The CANCEL button's padding comes from androidx.compose.foundation.layout.a.a(0.0f, 11, 1) and is held as layout.PaddingValues before it goes to Buttons.button. The same migration is running through other screens, which retype their row and column policies to androidx.compose.ui.layout.MeasurePolicy. So the factories probably now return the general Compose MeasurePolicy, and the padding helper returns a type named y.K. The declared local types no longer match, and that is the build failure.

The fix is to retype the three locals, not to cast. Downcasting the factory results back to column- or row-specific types would at best be noise and at worst fail at runtime if the concrete class differs. Nothing in this method uses anything beyond the general MeasurePolicy contract: columnPolicy and rowPolicy only go on to node setup. So I declare both as MeasurePolicy and the padding as y.K, importing each from its real package and dropping the layout.* imports. The name y.K is unclear, but it is what the helper returns, so I use it as is. Because the column and row imports both become the same MeasurePolicy import, the file ends up importing it twice. Java accepts a repeated single-type import, so it compiles, but I could collapse it to one for tidiness.

The edge cases are at the call sites. Buttons.button takes the padding as its eleventh argument, and I still need to check that its parameter now accepts y.K rather than the old padding type. If it doesn't, that signature has to move too. I also need to check that the code consuming columnPolicy and rowPolicy accepts a plain MeasurePolicy. The other screens get the same retyping, and any remaining references to ColumnMeasurePolicy, RowMeasurePolicy or PaddingValues elsewhere need a sweep.

Tests should first pin down that the module compiles. Beyond that, a layout or screenshot check of the overlay should confirm that nothing visual changed: 13 units between fields in the column, 10 between the buttons in the row, 11 units of vertical padding on the CANCEL button, and the 22 inner padding inside the rounded border.